When mount options are changed on a NAS resource whose replica has no file system object yet, the new options are lost. The replica should keep the options after the change, so that it mounts the same way as the source.

In MountNASResourceDialog, applying new mount options also updates the replica. The code looks up the target virtual device through m_targetBridge and asks it for its file system. If that is null, it builds an XEXT3FileSystem or an XEXT2FileSystem, matching the type of m_xfs, and copies the source's block size. It then calls setMountOptions on that object. The object is only a local variable, though. Nothing attaches it to targetVD, so the options are dropped once this block ends. The fix is to call targetVD.setFileSystem(targetFS) inside the null branch. When a file system already exists, the code already changes the device's own object, so that path needs nothing.

The new object is still created only for ext3 or ext2 sources. If m_xfs is some other type, targetFS stays null, and it is probably worth checking that case before setBlockSize is reached. I still need to confirm that setFileSystem only stores the reference and that later saving or sending of targetVD picks it up. A test should start with a replica that has no file system and apply new options. Afterwards, targetVD.getFileSystem() should return an object of the source's type, with the source's block size and the new mount options.